The abstract hook on BaseAdFragment that subclasses use to empty their cached view lookups is named onContentReady. That name suggests a "content loaded" callback, not teardown. It misleads anyone who reads or overrides it. It should be renamed to say what it does, with behaviour unchanged.

Today BaseAdFragment.onDestroyView calls super.onDestroyView() and then the abstract onContentReady(). Each subclass implements that method to clear its view lookup cache. RingtoneFragment and TrendingFragment null-check and clear their viewCache HashMap, and OurAppsFragment calls clearFindViewByIdCache(). RingtoneFragment and TrendingFragment also override onDestroyView with that same super-then-hook sequence. The method's own comment already says "Clears the cached view lookups", so only the name is wrong. I will rename it to clearViewCache rather than add a second method that forwards to the old one. A forwarding method would keep the misleading name alive and leave two hooks to keep in sync.

Because the method is abstract, every override and every call site has to change together. That means BaseAdFragment, RingtoneFragment, TrendingFragment and OurAppsFragment, and I'll search the project for any other BaseAdFragment subclasses or callers. RingtoneFragment's onDestroyView comment names the method, so it needs updating too. Order stays the same: super first, then the cache clear. A test should show that after onDestroyView the cache is empty and that the next lookup finds views again from getView().